On the search result screen, a second request for the first page often goes out while the first one is still loading. This happens when the list is too short to fill the screen, and it can duplicate or skip results. The screen also no longer matches the reworked base activity and the renamed adapter accessors. It should build, show its layout and header action, and send exactly one first-page request per search.

Right now the setup sets `gridView.setHasMoreItems(true)` but leaves the grid's loading state alone. While the list is empty or short, the paging grid probably sees its end as visible and asks for the next page. `currentPage` is still 1 at that moment, because `GoodsResultCallback` only increments it when the response arrives. So page 1 is requested twice. The cleanest place to stop this is the grid's own loading flag, so I set `setIsLoading(true)` right after enabling more items. I could instead guard inside the scroll listener by checking `currentPage`, but that spreads the state around. I still need to confirm that the callbacks reset the flag on success and on error, or paging will stall. The re-search path in the activity result clears the adapters and resets `currentPage`, then calls `initListeners()` without this flag. That path probably needs the same treatment.

The base class now separates `getContentLayoutId()`, which gives the layout, from `getContentType()`, which defaults to 0. If I leave the override on `getContentType` the layout would be lost, so I rename it. For the same reason the retry hook becomes `onHeaderRightClick()`, and the adapter calls become `getGoodsList()` and `getShops()`. A test should count the search method hits on the local server and check that a short first page produces exactly one request.